RegisterViewModel does not match the other view models: it reads the API repository from the injector under a different name, and it exposes its login-result and verify-token LiveData through Java-style getter functions. Kotlin callers should read them as properties (`loginResultModel`, `verifyTokenModel`), the same way they read the other view models.

Right now RegisterViewModel takes `apiRepo` from `injector.apiRepository`. The sibling view models (Campaign, Account, Brand, Banner, Voucher, Auth, ReviewProduct) are all moving to `injector.aPIRepository`, so that is probably the name the injector exposes now. The name looks odd, but the view models should all use the same accessor. The class also has `getLoginResultModel()` and `getVerifyTokenModel()`, which return `mLoginResultModel` and `mVerifyTokenResultModel`. Elsewhere, for example in AuthViewModel and AccountViewModel, these are becoming read-only `val` properties with custom getters.

I am replacing the functions outright rather than adding properties next to them. A property named `loginResultModel` compiles to a JVM getter called `getLoginResultModel()`, so keeping the old function would clash. Java callers keep the same method name, but Kotlin call sites that use the function syntax still need a look and will need updating. The getters return the same lazily created LiveData instance on every access. A test should check that `loginResultModel` and `verifyTokenModel` return the backing instances, and that `apiRepo` is the repository the injector provides.